The widget-to-binding forwarders, starting with the one for selected-index changes, still rely on the client-side OptionalValue, on `setFromWidget`, and on a subject emitting through the unclear `e` method. Move them onto the shared core OptionalValue and standard RxJava subjects. Keep the order of the update, then the emission, then the listener.

Today IntegerChangeForwarder takes the index reported by the widget and writes it into `indexContainer` with `setFromWidget`. It then pushes `OptionalValue.of(index)` into `indexSubject` through `e`, and last it reads `changeListener` and calls it if it is not null. ListBinding is moving `indexSubject` from the unclear `h_2`/`d_2` pair to an RxJava `Subject` built with `PublishSubject.create()`. OptionalValue moves to `app.core.util` and gains a static `of`. So the forwarder has to call `onNext` instead of `e`, and the bound value's widget-side setter becomes `updateValue`. I am making the same edit in ChangeForwarder and ValueForwarder, and the `e` to `onNext` change in ButtonClickRunner, so they stay consistent.

Nothing else should change. The container is updated before the subject emits, and the listener is still read on each call and skipped when null. A test should attach a subscriber to `indexSubject` and a listener. After one widget index change, the container should hold the index before the emission happens, exactly one `OptionalValue` with that index should be emitted, and the listener should then be called once. With no listener set, there should be no failure. I still need to check that `updateValue` has the old `setFromWidget` semantics and does not write back to the widget.